When a song the track picker lists has been deleted from storage by another app, its MediaStore row can stay until the next scan. Tapping the preview button for it then misbehaves: the player is never prepared, yet the screen keeps calling into it, which a real device refuses. Tapping preview again can fail the same way. A missing file should simply not preview. Each player made for the attempt should be let go, and preview should still work when tapped again.

The track selection fragment's preview hands the selected track to a MediaPlayer. If the file is gone, setting the data source or preparing fails and the player stays unprepared. The preview code then probably goes on to start, stop or reset that player anyway. Robolectric's default shadow tolerates this, but on a device a never-prepared player refuses every call except release. So the fix in the fragment is to catch the failed setup and release that player right away, and to keep a dead player from being used on the next tap. I still need to look at exactly where the fragment keeps its player and how it toggles preview state. A second tap must start fresh rather than act on the released player. ResultTest and LibraryTest get the same kind of cover for their play buttons, so the pattern should match across screens.

The test installs a ShadowMediaPlayer create listener that records every shadow and sets InvalidStateBehavior.ASSERT, so any call that state does not allow fails. It opens the picker, selects "Sing Along", deletes the wav, and clicks preview twice. It then pins down two things: exactly two players were created, one per tap, and each ended in State.END, released and not left open.